The video detail view model uses names that don't match what it stores. `currentTitle` holds a video id, the "flag" is really the favourite state, `playbackPosition` is really a favourite timestamp, and the trailer and VIP detail streams are really site and page refreshes. Every caller needs clearer names with no change in behaviour.

In the offline detail activity, `viewModel.currentTitle` gets the video id, which a comment has to explain. When building a record, the code reads `isFlag()` and `getPlaybackPosition()`. In the view model, those back a `flagLiveData` toggled from the favour button and a `favorTs`-like long that `reset()` zeroes. They are favourite data, not a playback position, so the names mislead anyone reading these callers. The accessors are being renamed to `isFavor()` and `getFavorTs()`, and the field to `currentVideoId`. That makes this activity stop compiling until I update it the same way as `VideoDetailActivity`.

A rename is better than keeping aliases. Old names would keep the confusion alive, and the projection check in the player container compares against the id field directly. The local variables `needTab` and `duration` still misdescribe the values. The comment about the id being kept as a title also now reads oddly. Both still need a look. Because values and their order are unchanged, a test should confirm that the record built here gets the same favourite state and timestamp as before.